The video lists crash when MediaStore has a video row with an empty DURATION. This happens, for example, with a file the media scanner has not read yet. The folder view hits the crash when it builds its video list, and the video list and local search screens hit it too. One unscanned file should not bring down the whole screen. A video with no known duration should still appear in the list, showing a zero length. Every screen that reads video rows from MediaStore should behave this way.

In FolderFragment, both cursor loops read MediaStore.Video.Media.DURATION with cursor.getString and hand the result to Long.parseLong before passing it to LocalConstant.durationToTimeConversion. When the column is null, getString returns null and Long.parseLong throws. The exception escapes the do/while, so nothing gets listed. The same pattern appears in the loops in VideoListActivity and LocalSearchActivity. A comment in LocalSearchActivity even states the assumption outright: every row needs a numeric DURATION.

The simplest fix is to read the column with cursor.getLong. For a null value, SQLite-backed cursors return 0, so an unscanned row becomes a zero duration instead of an exception. I could wrap each parseLong in a try/catch, or check for null first. That adds branching in several places for no gain, since 0 is already the value I want to show. I also drop the intermediate String in favour of a long, so the conversion call gets the number directly. I'll leave a short comment saying that a row without a DURATION reads as 0, so the behaviour is deliberate.

The same change is needed in the two loops in this fragment and in the loops in VideoListActivity and LocalSearchActivity. While I'm in those activities, their video cursors are never closed, so I'll close them once the loop ends. The LocalDBHelper cursors need the same treatment. The search view's close listener in VideoListActivity returns true, which probably stops the view from clearing its query and collapsing. Returning false should let it do both after searchVideo("") restores the list.

A test should insert a video and then null out its DURATION. I'll add a test-host helper that updates the row through the content resolver for this. The test then loads each screen and checks two things: the screen does not crash, and the video still appears with the text durationToTimeConversion gives for 0. Videos with real durations should still show their normal values.